The start-stocktake dialog's click handling is hard to maintain. It calls members whose names say nothing about what they do, and it still imports the preferences helper from a package that no longer holds it. Starting a stocktake only works when the select listener wraps the stocktake list activity. Anything else fails with a cast error.

The behaviour should stay the same. The "pick date" button opens the date picker. Confirming saves the chosen start date, or the start of today if none was picked. It then tells whoever is listening that a stocktake was selected and closes the dialog.

The handler switches on its case index. Case 0 takes the MaterialButton and shows a date picker through ResultsLambda().R0(fragment.H(), "datePicker"). The default case takes the TextView. If selectedDateTime is set, it saves that value's epoch seconds using the context from E0(). Otherwise it saves AppUtils.startOfDayEpochSecond of now. Next, if selectListener is non-null, it reads StocktakeListActivity.INIT_MARKER into an unused local. It then casts the listener's first to StocktakeListActivity and calls startStocktake with second cast to String. Last, it calls M0(false, false), which is the dismissal. Two things break or block this code. The preferences class now lives in the preferences package with a renamed save method, and the listener is really a pair that assumes one host.

I'll switch to the plain Fragment APIs. requireContext replaces E0, dismiss replaces M0(false, false), and the picker dialog gets a real show call with the dialog's child fragment manager. I also need to confirm that H() meant the same manager. If it didn't, the picker's result path to the parent needs a check. For the listener, I'd rather have it expose a single callback than keep the pair and add more casts. The caller that builds the listener then has to change to supply that behaviour, probably the list activity passing its own startStocktake. The unused local only existed to touch the activity class. With no cast left, it can become a plain 0. The save call becomes saveStocktakeStartTime, and other callers of the old name need a look.

Edge cases stay as they are. A null selectedDateTime still stores the start of today, and a null listener still leads to dismissal. Tests should check the stored epoch seconds in both branches. They should also check that the listener fires exactly once when present, that the dialog dismisses with and without a listener, and that the picker appears under the "datePicker" tag.